The dashboard has no place to look back at past sales. Staff cannot find a saved receipt by its number, see its lines and totals, reprint it, email it to the customer, or give a cash refund against it. Add a "Receipts" entry to the dashboard sidebar that does all of this, so that after-sale handling no longer means going around the register.

The dashboard builds its sidebar from dashboardDestinations, and DashboardDestinationContent picks what to show by matching the place against pairs of destination and sub-destination. Today nothing there covers past sales. I am writing the screen itself in its own file as ReceiptsScreen(user, isCompact). It lists the store's saved receipts, opens one, and offers reprint, email and cash refund. What is left in this file is wiring. I add a top-level DashboardDestination("Receipts") after "Reports" with no sub-items, and route "Receipts" to null to the screen. That follows the pattern "Attendance" and "Support" already use. I do not nest it under Reports or POS, because it is a place of its own and the sidebar tag "sidebar:Receipts" should resolve directly.

Unlike the neighbouring entries, I do not wrap it in a padded Box. The screen takes isCompact and probably handles its own padding, so that still needs a look. The test should pin down the whole path. It makes a sale on the register, opens the Receipts entry from the sidebar, and finds that sale listed. Reprint should print the right total, email should reach the backend, and a one-latte cash refund should be recorded against the receipt number, with the reloaded receipt then showing "1 refunded".